The terms-of-use fullscreen dialog no longer builds against the updated base and helper APIs. The dialog base class now exposes the screen name as a nullable Kotlin property instead of getter/setter methods. Localization and spanning helpers are now called on the string itself. The terms view model's parameters have been renamed. This dialog must be brought in line with all three while behaving as before: its screen name stays fixed to the terms screen, and exactly one of accept or back is shown.

Right now the dialog overrides getScreeName to return ScreenName.TERMS_AND_CONDITIONS.value and overrides setScreeName with an empty body, so values passed in are dropped. Other dialogs in the project now assign screeName directly, and YettelRedirectLoaderFragment declares it as an overridable String? property, so the base contract is now a mutable nullable property. The dialog also calls toLocalizedString(it) and toSpanned(...) as free functions, and passes data = to isTermsOfUseAccepted and setTermsOfUseAccepted. These calls no longer match their declarations, so the dialog fails to compile.

I keep the fixed-name behaviour by overriding screeName as a var of type String?. The getter always returns the terms screen name, and the setter is empty. I could use a backing field initialised to the terms name, as the redirect loader does, but then any caller that sets screeName would replace it. The doc comment promises the opposite, so an ignoring setter is the right shape. I update the comment wording from "passed" to "set" to fit property assignment. The helpers become extension calls on the key and on the localized string. The view model arguments become termsCMSKey = for the check and version = for recording acceptance, matching TermsOfUseFragment, which gets the same treatment. The deviceId!! assertions and the activity?.let guard around token registration and navigation stay as they are.

A test should pin down three things. First, reading screeName returns the terms screen value even after something assigns another value or null. Second, accept and back stay mutually exclusive for a given key and device ID. Third, pressing accept records acceptance under the current terms key before any activity-dependent work runs.